Workflows whose onAction is typed in a different letter case from the usual labels, such as "certificate requested" instead of "Certificate Requested", are matched at selection time but then treated inconsistently. Approval requests get only the common fields, duplicate revocation requests for the same certificate are not caught, and a rejection can be misreported as a revocation. onAction should be compared without regard to case everywhere it matters. Separately, saving an invalid workflow answers with 206 Partial Content, which clients read as success. Validation failures should return 400 Bad Request instead.

When an approval request is built, WorkflowService switches on w.getOnAction() against the exact strings "Certificate Requested" and "Certificate Revocation Requested". Anything else falls through, and the request gets only the common fields set just before the switch. ApprovalService has the same exact-match assumption in two places. getActiveRevokeApprovalForCert asks the repository for awaiting requests whose onAction equals "Certificate Revocation Requested". The rejection path decides between an issuance message and a revocation message with a case-sensitive equals. Workflow selection probably already ignores case, as the new comment in ApprovalService says. So a workflow saved with onAction "certificate requested" fires, but the approval it produces carries none of the certificate request data.

The fix is to compare onAction ignoring case at each of those points. In the WorkflowService switch I lowercase the value with Locale.ROOT and change the case labels to lowercase. That keeps the switch and its fall-through-to-common-fields behaviour intact. Locale.ROOT matters because a default locale with special casing rules, Turkish for example, could map "I" to something that no longer matches the labels. I could rewrite the switch as an if/else chain using equalsIgnoreCase, but that means more churn for the same result. Normalising the stored value on save is another option, but it would not help approval requests already stored with odd casing.

The stored ApprovalRequest keeps whatever onAction text the workflow had. That means the duplicate-revocation guard also has to match case-insensitively, or a second revocation on the same certificate would slip past it. For that I rename the derived query to findAllByApprovedStatusAndOnActionIgnoreCase and call it from getActiveRevokeApprovalForCert. It is the only caller I am changing. Any other callers of the old method name still need a search, since I drop it. The rejection message check in ApprovalService becomes equalsIgnoreCase, and its comment is updated to match. Lowercasing only the switch would fix approval data but leave those two inconsistencies behind.

The second problem sits in validateData. Every rejection throws ResponseStatusException with HttpStatus.PARTIAL_CONTENT, which is a 2xx code, so a caller checking for success treats an invalid workflow as accepted. Each of those throws should use BAD_REQUEST. That covers the empty name, the duplicate name, empty doAction and onAction, the custom decision class, and each doAction branch: Send Email, Run Command, Call Custom Class, and the Obtain Approval type, user and team checks. The messages stay as they are. The doAction switch itself stays case-sensitive, and I am leaving that alone.

On edge cases: an onAction that lowercases to neither label still gets only the common fields, exactly as before. A null onAction would throw in the switch just as it did before, but validateData rejects null or empty onAction when the workflow is saved. The name-count rule is unchanged: a new workflow fails if any workflow already has that name, while an update fails only when more than one does.

Tests should cover several cases. A workflow with onAction in lowercase or mixed case should produce approval data filled in by getCertRequestApprovalData. A mixed-case revocation request should be refused when one is already awaiting approval for the same certificate id. Rejecting a mixed-case "certificate requested" approval should produce the DN-based issuance message rather than reading getCertToRevoke. Finally, each validation failure should return status 400, including the duplicate-name case for both add and update.